In the team-detail screen, the method that loads a team's schedule uses names that don't match what they hold. The request is called as if it fetched books. The array of games is called as if it held contacts. Each game record is called as if it were a player. The code looks like it was copied from an unrelated tutorial, and it is hard to read or change safely. The schedule parsing should use names that describe games and the JSON request, with no change to behaviour. Similar renaming is underway in sibling screens and the favorites adapter.

Right now `cargarPartidos` builds a Volley `JsonObjectRequest` called `bookReq`. Its listener pulls `schedule_team_sponsors`, then `schedule_team_complete.queryResults.row`, into a `JSONArray` called `contacts`. It loops over that array, taking each element into a `JSONObject` called `jugador`. Every field read in the loop comes from that object, including `game_time_et`, `game_status_ind`, `game_id`, `home_away_sw`, `opponent_brief`, `opponent_id`, `team_id`, `opponent_score`, `team_score` and `inning`. None of these describe a book, a contact or a player. They describe one scheduled game of the team. Anyone reading the home/away branches has to keep translating "jugador" into "game", and that is exactly where the score assignments flip between casa and visitante. A misleading name there makes it easy to swap `team_score` and `opponent_score` by mistake in some later edit.

The fix is purely a rename. I call the request `jsonObjReq`, the array `juegos` and the loop element `juego`, which matches the Spanish vocabulary used elsewhere (`Partido`, `partido`). I considered `partido` for the JSON element, but that name is already taken by the `Partido` model instance built in the same loop. Reusing it would shadow or collide and make things worse. `juego` is also the name being given to the single game JSON object in `DetalleFragment`, so the two screens read the same way.

I have to be thorough, because a missed occurrence of `jugador` or `contacts` would simply fail to compile. That is a good safety net, but it is tedious. The occurrences I need are the loop bound and the `getJSONObject(i)` call, the date and status reads, the `transformarUrl` argument, and the `home_away_sw` check. In both home and away branches they are the opponent name, the two logo identifiers, and the score and inning reads for the I, F/O/FR/FP and IP/IR states. The final `addToRequestQueue` call must also take the new request name. There is a local `String url` inside the loop that shadows the field `url` used by the request constructor. I leave that alone, since renaming it is a separate concern and touching it risks changing which `url` the request uses.

Nothing about ordering or conditions changes. The away branch still puts `opponent_score` into run_casa and `team_score` into run_visitante. The home branch still does the reverse. The state sets differ slightly between branches: the home branch also treats "PR" as scheduled and the away branch does not. I keep that exactly as it is, because this work is about names, not logic. The empty `catch` around the date header also stays.

The same clean-up is happening in sibling files, among them `DetalleFragment`, `HomeFragment` and `FavoritoAdapter`, so this fits a broader naming pass. I only touch `cargarPartidos` here.

There is no behaviour to test beyond what existed. The meaningful check is that the project compiles and that a team's schedule still renders the same games. It should show the same home/away assignment, scores, innings and logos for a mix of scheduled, in-progress and final games. If there is a parsing test feeding a sample `schedule_team_sponsors` payload, it should produce identical `Partido` lists before and after.